The channel sub-list presenter still builds against two separate cache classes from the `storage` package. The other presenters, fragments and repositories now use the single cache class from `cache`. This presenter needs to use that same cache class so the build stays consistent and settings are read from one store.

Right now this presenter imports `storage.CacheManager` and `storage.CacheManager2`. It keeps `userStorage` as a `CacheManager` and `settingsStore` as a `CacheManager2`, and fills each from its own `getInstance(ReaderApplication.applicationContext)` call in the constructor. The sibling classes, such as `ProgrammePresenter`, `AppBaseFragment`, `ColumnTagManager` and `ColumnRepository`, are moving to the one `cache.CacheManager`, with `CacheManager2` dropped. That leaves this file pointing at types that no longer match everything else.

I'll do what the siblings do. I'll import only `cache.CacheManager`, retype `settingsStore` to it, and get it from `CacheManager.getInstance`. I'll keep both field names rather than merge them, so that calls on `settingsStore` elsewhere in the class need no edits. One thing to check is that every method called on `settingsStore` also exists on `CacheManager`. Another is whether data that used to sit in the second store's backing file is still reachable; that needs a look. A good check is a test that builds this presenter and reads back a value written through `settingsStore`.